When the import queue can't be read, the error message comes out in the wrong language. Users who prefer English get the Chinese text, and everyone else gets English. The message should match the user's locale preference so people can understand why the import stopped and that their pending originals were kept.

In LocalLibrary, there are two places that build the queue-unreadable BackupException message. One is where queueFile exists but is not a regular file. The other is the catch for any non-BackupException while reading the queue. Both use the condition !!LocaleSettings.prefersEnglish(). The double negation cancels out, so the Chinese branch is chosen exactly when English is preferred. That reverses the intended mapping.

The fix is to use a single negation, so Chinese is picked when English is not preferred and English otherwise. Swapping the two string literals would also work, but then these spots would read differently from the `!prefersEnglish() ? Chinese : English` shape I'd expect elsewhere. The exception codes (6 and 2), the recoverable flag and the cause stay the same. Tests should cover both paths: a directory placed at the queue path, and a malformed queue file. Each should run with English preferred and not preferred, and assert the message text. Other !! occurrences in the project probably deserve a quick search.